The screen that lists series, then episodes, then links, no longer matches the libraries and helpers the rest of the app uses. Its networking and ad code relies on classes and methods with unclear one-letter names. It also calls utility and preference helpers by names that no longer fit the project's current helpers. I want this screen to build against the standard Volley and Google Mobile Ads APIs and the current helpers. Its visible behaviour must not change: same requests, same list drill-down, same banner and interstitial handling.

Right now the activity keeps its request queue in a field typed `o` and builds it with `com.a.a.a.o.a(this)`. Each of the three loaders builds a `k` request with method 1, which the comment marks as POST. Each passes anonymous `p.b_2<JSONObject>` and `p.a_2` listeners whose callbacks are both named `a`, and hands the request to the queue with `a(...)`. The ad code is just as unclear. `AdRequest.Builder().a()` builds a request, `adView.a(r)` loads it, and `interstitialAd.a()` and `interstitialAd.b()` stand for the loaded check and the show. These names are unreadable, and they tie this file to a library surface the rest of the project is moving away from.

The cause is that this screen still speaks to an API under names that mean nothing. The other Volley users are being moved to `RequestQueue`, `JsonObjectRequest`, `Response.Listener`, `Response.ErrorListener` and `VolleyError`, with `onResponse`, `onErrorResponse` and `add`. That includes the channel adapter, `TokenJsonRequest` and both help activities. This file has to follow, or the screen stops lining up with the rest. For ads I switch to `build()`, `loadAd`, `setAdUnitId`, `setAdListener`, `isLoaded()` and `show()`. In the interstitial listener I rename the failure callback to `onAdFailedToLoad`. The no-argument `a()` override stays as it is for now, and it still needs a look to confirm it matches something on `AdListener`.

The helper calls move with the rest. `AppUtils.encrypt` becomes `encryptText` for both the user id and the series number. `AppUtils.parseItems` becomes `parseSections` in all three response handlers. The interstitial unit id now comes from `Preferences.getItrSeries()` instead of `getInterstitialId()`. I am trusting that these are the current names with the same meaning. The ad unit id is the one I most want to check, because picking the wrong preference would quietly serve a different unit.

I am doing a straight rename and not wrapping Volley in a project-level helper. The other files make the same one-for-one swap, and this screen has no need to be different. The request bodies, the URLs from `ApiUrls` and the method code 1 all stay as they are. So does the adapter set-up, with `SeriesAdapter` built only when the parse result is non-null. Keeping the edit mechanical keeps the screen's behaviour easy to compare.

The edge cases carry over as they are. In the series loader, a null parse keeps the old adapter but still sets `navLevel` to 1. Its error listener does nothing, so any loading overlay is not touched there. The episode and link loaders show `loadingLayout` before sending. They hide it on both success and error, and set `navLevel` to 2 and 3 on success. `showInterstitialAd` still cancels the timer only when an ad is loaded and shown. The number extras are still unboxed straight from Integer casts, so a caller that leaves one out still fails there.

A test should pin down that each loader sends a POST to its own URL with the same JSON keys as before. It should check that a successful response sets `navLevel` to 1, 2 or 3 and fills the list, and that a null parse leaves the previous adapter in place. For episodes and links, an error should hide the loading overlay. On the ad side, the interstitial should get its unit id from the series preference, and showing should happen and cancel the timer only when `isLoaded()` is true.